On the video details screen, a failed or errored comment page leaves the refresh or load-more spinner running forever, and a failed later page is skipped, never fetched again. The favorite button also depends on the video details having loaded. I want the spinner always to stop, a failed page to be retried by the next load-more, and favorites, comments, votes and shares to work from the id the screen was opened with.

The comment request's success callback only acts when the response is good. On a failure code it does nothing, and no error listener is passed at all. So whichever indicator started the request, refresh or load-more, keeps spinning. By then `offset` has already moved forward for a load-more, so the next attempt skips the page that failed. The other list screens are getting the same treatment. On the first page (offset 0) I call `refreshComplete`. On a later page I step `offset` back by `Constant.Companion.getPAGE_NUM()` and call `loadMoreComplete`, so the next load-more asks for the same page again. Both the failure-code branch and a new `Response.ErrorListener` do this. The screen has no empty or error state view on this path, so I only close the indicator.

The favorite request reads `data.newsid`. That probably fails or sends nothing if the details request has not returned. The id passed in through `KEY` is the video's id anyway, so I use `newsid`. For the same reason I set `commentKey` from `newsid` in `getLayoutId`, since it is the key for comments, votes and shares. Whether `commentKey` is also assigned later from the details response still needs a look. A test should check three things: a failed page 2 ends load-more and asks again with the same offset; an error on the first page ends the refresh; and favoriting works before the details arrive.